Two bugs in the scene info data class give wrong support flags. First, switch_multilevel_type takes generic_v and specific_v, but its generic-class tests check the object's own generic field instead of the argument. Callers passing a different device's class get flags based on the wrong generic class. Second, the routine that picks a room's representative sensor node parses room_info[0..2]. The sensor ids it selects from are in room_info[1..3], so the last id is never parsed and the first entry is parsed wrongly. Both should follow their arguments and the real id slots.

In switch_multilevel_type the checks for generic class 7, 16 and 17 compare against the field generic. The inner switches already use the argument specific_v, and the method's own comment says the generic test reads the field. That mix means the method's result depends on whatever the instance last stored, not on the class the caller hands in. I'll compare generic_v in all three tests and update the comment to say both values come from the arguments. I'll keep the odd "}if(16" chain as it is. It makes 7 and 16 independent tests while 17 stays an else-if. That is a separate question, and changing it would alter behaviour beyond this fix. I should probably check callers that pass generic_v different from the field, since their flags will now change.

In the room sensor picker, tempID, humiID and luxID are read from room_info[1], [2] and [3], but the loop runs n from 0 to 2. So it parses room_info[0], which is probably not a node id, and never parses room_info[3]. A luminance node in slot 3 then never has its flags set, so the lux branch can only fire if an earlier node happened to set it. I'll shift the loop to n from 1 while n<4 and fix the comment range to match. Missing map entries are already skipped by the null check.

Tests should cover several cases. The instance's generic field should differ from generic_v, and the flags set must follow generic_v. Also cover a room whose only luminance node is in room_info[3]: the picker should return luxID.